In the blood pressure list, pressing Done on the keyboard or tapping a row's remove button while that row is being removed or rebound can use an invalid position. That can crash the app or act on the wrong entry. Such late events should simply be ignored.

Two places in the view holder call getAdapterPosition() and use the result straight away. One is the editor action listener: when actionId is IME_ACTION_DONE, it checks that etSystolic and the view's own text are non-empty before acting on the row. The other is onClick, which handles the remove button and hands the removal to a listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending layout change. A fast double tap on remove, or Done arriving just after a removal, would then pass -1 into list access or the listener, which probably throws or touches the wrong item.

The fix is to return early when the position is NO_POSITION in both handlers. In the editor listener I return false, the same as the existing empty-input bail-out, so the IME's default handling still runs. In onClick I just return. I am keeping getAdapterPosition() instead of switching to another position API, so the change stays small. A test should remove an item, fire click and Done on its stale holder, and check that the listener is not called and nothing throws.